Endpoints whose Retrofit interfaces return a plain String (or a primitive) currently fail or give wrong values. The response body is plain text, but it is run through JSON parsing first, so non-JSON text raises conversion errors. Calls that return model objects work fine. Plain-text responses should come back as the raw body string, and JSON responses should still map to model classes, on every Retrofit instance that has both converters. The class comment should also describe the order in which converters are tried.

Right now provideApiRetrofit, provideDataRetrofit, provideUrlP2Retrofit and provideControlButtonRetrofit each add MoshiConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Moshi returns a converter for almost any type, String included, so the scalars factory is probably never reached. A String return type therefore gets parsed as JSON. A plain-text body like a bare token or "OK" is not a valid JSON string literal, so the call fails. The comment above the api builder even says Moshi is asked before scalars, which is exactly the behaviour I want to reverse.

The fix is to put ScalarsConverterFactory first in each of these builders. It only claims String, primitives and their boxed forms, and returns null for everything else, so model types still fall through to Moshi. That makes the order safe in one direction only, so the comment must say scalars are asked first and explain why. I prefer this to making Moshi lenient or adding a custom String adapter, because reordering matches what scalars is built for and keeps every builder consistent. Other Retrofit providers in the file may set up converters the same way, so I still need to check them.

There are edge cases. An endpoint that returns a quoted JSON string and is typed as String will now return the quotes along with the text. A String @Body will also be sent as text/plain instead of a JSON-encoded literal. Any callers that depend on that need a look. A test with a mock server should check two things: a plain-text body comes back unchanged for a String return type, and a JSON object still deserializes into its model class.